CommonUtil has become hard to read. Local names are misleading or inconsistent: a variable holding the external cache directory is named as if it were the files directory, a bitmap is named in capitals, the screenshot file is called a "model" file, and `OpenEmail` copies its parameter into a second local for no reason. Every toast is built into a throwaway local before being shown, and some declarations have stray column alignment. I want these names and forms tidied so the utility reads clearly and is easier to maintain, with no change at all to what users see or what gets saved.

Today `OpenEmail` takes a parameter called `mEmail` and immediately copies it into a local `email`. Everything after that uses `email`: the empty check before copying the address and the mailto lookup. The `m` prefix normally marks a field in this class, as with `mActivity`, so on a parameter it misleads. Renaming the parameter to `email` and dropping the copy leaves the method body untouched, because it already refers to `email`.

The same pattern appears throughout. Each toast, whether "没有找到可用的邮件客户端", "图片已保存至相册" or "图片保存失败,请检查存储权限是否开启", is assigned to a local `mToast` and shown on the next line. That local carries the field prefix again and is never used for anything else. Chaining `makeText(...).show()` keeps the same context, text and `LENGTH_SHORT` duration and removes about half a dozen lines of noise. I could pull the messages into shared constants or a small helper. That would add new names for a cleanup whose aim is fewer names, so I am keeping the literals where they are.

In `GetSDPath` the local is called `externalFilesDir`, but it holds the result of `getExternalCacheDir()`. Given the comment about the external cache directory, a reader could easily assume the wrong storage location. I am renaming it to `externalCacheDir` so the name matches the call. The returned string and the log line stay the same.

`GetPrintScreen` has the most to fix. `Bmp` breaks Java naming conventions. `modelFile` says nothing about what the file is. The `View v` declaration is padded with spaces into a column layout that matches nothing around it. I am renaming these to `bitmap` and `screenshotFile`, normalising the spacing, and updating every use: the `FileOutputStream`, the `compress` call, the `MediaStore.Images.Media.insertImage` arguments and the `Uri.fromFile` in the scanner broadcast. I have to be careful to update all of them. A missed use would not compile, because the old names disappear, so the compiler helps here. I am not restructuring control flow, changing the JPEG quality of 100, or touching the `yyyyMMddHHmmss` file naming. Those belong in separate changes and would make this one harder to review as purely cosmetic.

Since only local and parameter names change, no caller elsewhere is affected. Java callers bind by position, not by parameter name. `OpenEmail`, `GetSDPath` and `GetPrintScreen` keep their names and signatures. Their capitalised method names are unconventional too, but renaming them would ripple into other files, so they stay. I also leave the mixed use of `Log.d` and `LogUtil.d` in `GetPrintScreen` as it is. It is unrelated, and switching it could change where output goes.

Verification is mostly about showing nothing observable moved. A test should check that `OpenEmail` with a non-empty address still copies it and still shows the same toast text when no mail client resolves. It should check that `GetSDPath` still returns the external cache directory path. For `GetPrintScreen`, it should check that the file still lands in that directory under a `yyyyMMddHHmmss.jpg` name. It should also check that the insert, the scanner broadcast and the success toast occur when `isPermission` is true, and that only the failure toast appears when it is false. A Robolectric-style test using the shadow toast to assert the latest toast text would cover the toast cases.